The click handler that opens the licenses dialog is hard to read and carries dead code. Its notices collection has a meaningless name, and it fetches the blue color from resources without using the result. The cleanup should keep the dialog's behavior exactly as it is, so the handler is easier to follow and maintain.

Right now onPreferenceClick builds a Notices object called bu. It appends the Stackoverflow and androidx.appcompat entries to its list, reads the title, close text and CSS style strings, and hands everything to LicensesDialog.Builder. In the middle it calls context.getResources().getColor(R.color.blue) and throws the value away. That call has no effect on the dialog beyond a resource lookup. I plan to drop it rather than wire the color in somewhere, since nothing in the handler asks for a color and this is a tidy-up, not a feature. I'll rename bu to notices in all three places it appears: where it is declared, where entries is taken and where the builder's setNotices is called.

The entries list comes from notices.getNotices() and is modified in place. The builder must keep getting that same object so the added entries still appear in insertion order. I probably still need to look at whether R.color.blue is referenced anywhere else before thinking about removing the resource. A test should check that the dialog still lists the same entries in the same order, with the same title, close text and style.